In NotificationHandler, the one-shot branch that schedules a single delayed notification stores its Runnable in a local named `ra`. The name says nothing about the job. Rename it so readers can tell at a glance that it posts one notification. This is a readability cleanup only, and behaviour must stay exactly the same.

In the non-repeating branch, the code builds an anonymous Runnable whose run calls doCreateNotification(id, info, now + delay). It posts it with postDelayed after delay, lazily creates mRunnableList, and adds the runnable to that list. The comment says the list lets doClearAll remove the runnable before it fires. The local is called `ra`, which is opaque next to the periodic branch above, and that makes the two paths harder to tell apart. I'm renaming it to notifyOnce, a name that states what the runnable does: fire one notification once.

The variable is local to this else block. The only references are its declaration, the postDelayed call and the mRunnableList.add call, and all three change together, so nothing else in the file or project needs touching. The same object still goes to both postDelayed and the list, which doClearAll probably relies on to cancel it. Because no logic changes, there is nothing new to test. Existing tests of scheduling and clearing a single delayed notification should pass unchanged.